The capsule detail screen's data binding and menu code call the view model and capsule state through names that no longer match their current API. Examples are getState, getTitle, getSelected and onButtonClick, the state's isRemovable, isButtonEnabled and isHighlighted, getLogInState().f(), linkAccount and unlinkAccount, and the dialog factory's instance and createDialog. The screen should bind to the current names again: capsule state, capsule name, loading, the toggle action, report, login and logout handling, and the blocked-devices dialog. It needs to build and behave as before.

The binding implementation reads a LiveData of the capsule status from the view model and registers it at slot 0, even when the view model is null, so the previous model's data stops being observed. If a status value is present, it derives three flags: removable, button enabled and highlighted. These drive the add/remove text, the alpha, the colour and background, and whether the button is enabled. The title and "selected" LiveData are registered at slots 1 and 2, and the click handler forwards the root context to the view model. All of these calls use names that, as far as I can tell, the view model and CapsuleState no longer expose. So the call sites no longer match the API.

I could add aliases such as getState and getTitle to the view model. That would leave two vocabularies for one thing, so I'll switch the call sites instead. The mapping I'm using is: getCapsuleState for the status, isActive for removable, isToggleable for enabled, canBeEnabled for highlighted, getCapsuleName for the title, getLoading for the slot-2 LiveData, and toggleCapsule for the click. I'm keeping the local variable names, so statusRemovable and selectedLiveData no longer describe their sources exactly. That is cosmetic, but worth a later look. The null handling stays: with no state value, all three flags remain false.

The menu provider and the other binding need the same alignment. That covers getLoginState().getValue(), openReport, startLogin, onRemoveUserDataRequested, CapsuleDialogFactory.INSTANCE and createDeviceDialog. Tests should pin down several things: an active capsule shows remove text, a toggleable state enables the button, and canBeEnabled drives the highlight. A null state should give the disabled, 0.4-alpha look. A click should call toggleCapsule with the root context.